The star filter on the hotel search results does not work as expected when more than one star class is selected. Only the lowest selected class counts. With two and five stars ticked, only two-star hotels stay, and the five-star ones disappear. Users who tick several boxes expect to see hotels of every class they chose, still limited by the price, rating and distance ranges. When no star box is ticked, every hotel within those ranges should still appear, as it does today.

In the filter loop of HotelSearchActivity, a hotel first has to pass the range checks on rating and city-centre distance, plus the conditions above them in the same if. Then it meets an if/else-if chain keyed only on which star box is selected. The first selected box, checked from 1 upward, enters its branch. That branch adds the hotel only if its stars equal that number, and the later branches are never reached. So with stars 2 and 4 selected, a four-star hotel enters the star-2 branch, fails the equality and is dropped. The final else covers the case where nothing is selected and keeps everything. The existing comment describes this first-box-wins behaviour.

The fix is to make each branch test both things together: that its box is selected and that the hotel has that many stars. A four-star hotel then falls through the star-2 branch and is added by the star-4 branch. The catch-all else can no longer be a plain else, because a hotel whose class is not among the selected ones would fall into it and be kept. It needs an explicit check that none of the five boxes is selected.

I could collect the selected classes into a set and test membership, but keeping the chain leaves the code close to what is there and easy to read. The comment has to be rewritten to describe the new behaviour. The test should filter with stars 2 and 5 together and the price range set, then expect hotels of both classes in the results, for example two rows naming both hotels in order. The single-class case and the no-selection case should keep behaving as before.